The pressure card draws nothing: its content does nothing, while the shared density panel that should render it takes a different density type from the height class the card and its sibling label content carry. The panel should take that same height-class value, so the pressure card can draw its icon, spacing and forecast row through the panel like the other density-aware widget content.

DensityPanelContent stores a LayoutDensity and compares it against LayoutDensity.VERY_DENSE to pick a 4 or 6 gap after the weather icon, which is sized by heightDp. The pressure card's content already holds a heightClass, and LabelContent is moving to HeightClass as well. So the panel is the one piece still on the other type, and it blocks wiring PressureContent through it. I could convert at the call site, but that means a mapping between two enums that mean the same thing. It is cleaner to make the field, the constructor parameter and the VERY_DENSE comparison all use HeightClass. The 4-versus-6 rule itself stays as it is. Apart from the type, the constructor signature keeps its order: data, icon size, density, highlighted, settings, label style, then three longs. Those longs still reach ForecastRowLambda in first, second, third order.

Other places need a look. Anything else that builds DensityPanelContent or reads its density with LayoutDensity has to follow, and I should check whether LayoutDensity still has other users. The tg1.f call passes a null modifier, so that helper has to accept a nullable one. A test should pin down that HeightClass.VERY_DENSE gives the 4 gap and every other value gives 6. It should also check that the pressure card now actually renders the panel.